The sign-people list screen misbehaves in a few ways. When a refresh starts, the old rows stay on screen even though the data behind them has been cleared. A request that finishes after the view is gone can still deliver its callbacks. The uncancelable "querying" dialog can outlive the view. Rows with a missing name, serial tag, card number or date field can crash the adapter or the search filter. The list should clear visibly on refresh, tolerate null fields, and leave nothing behind once its view is destroyed.

Right now the refresh in SignPeopleFragment empties both mData and mAdapter.getData() but never tells the adapter. The RecyclerView keeps drawing rows whose backing list is empty until the response arrives, and that is a recipe for index trouble. So I'll call notifyDataSetChanged right after clearing. The request is composed with bindUntilEvent(FragmentEvent.DESTROY). Between onDestroyView, where unbinder.unbind() nulls the bound views, and onDestroy, the callbacks can still fire and touch dead views. Binding to DESTROY_VIEW ties the subscription to the view's lifetime instead.

That creates a second problem. The request dialog is set uncancelable, and only the success or error callbacks dismiss it. Once the subscription is disposed at DESTROY_VIEW, neither callback runs, so the dialog would stay up. I'll call dissmissRequestDialog() in onDestroyView after unregistering from EventBus and update the comment to say the end of the view also closes it. Waiting for onDestroy would be too late, because that is exactly the window the change is meant to cover.

For nulls, the convert block that sets ivNew catches only NumberFormatException. A null date field probably surfaces as a NullPointerException there. I'll catch that too, and hide ivNew in the catch so a recycled row doesn't keep a stale badge. The search filter calls contains on getName, getSerialTag and getCardNo without checks. Each field gets a null guard, so a null field simply doesn't match and the filter keeps going.

The sibling fragments (SignMeasureFragment, SignDataErrorFragment, AllFragment) need the same treatment, and I'll keep them consistent. Tests should cover four things: a refresh empties the visible list immediately; leaving the view mid-request leaves no dialog showing and runs no callbacks; rows with null fields neither crash the filter nor show the badge; and an empty key still matches rows whose fields are non-null.